The calendar purchase-payment dialog still logs selected dates through the opaque `yu.d_2.a` helper and its unclear `g`/`d` calls. The rest of the app is moving its debug logging to Timber. This dialog should follow suit, so date-selection and month-binding logs go through the same logging facility as everything else and are easier to read and maintain.

Two places in this dialog log. One is the month day binder, which logs the selected date under the "RCS-DATE-THIS-MONTH " tag. The other is the day click handler, which logs `fragment.selectedDate` under "RCS-DATE-SELECTED ". Both call `yu.d_2.a.g(...)` and then `yu.d_2.a.d(...)`, and I read `g` as the tag setter only from how it is used. The sibling calendar dialogs, the Glide helpers, DeviceUtil and the analytics tracker are switching to Timber, so this file should follow the same pattern and not stay the odd one out.

I'll add the `timber.log.Timber` import and map each pair directly to `Timber.tag(...)` and `Timber.d(...)`, keeping the tag strings and messages exactly as they are, trailing space included. Other files use `Timber.run { }` or a `Timber.Forest` local. Plain static calls read most simply for two lines. One thing to keep in mind: Timber's `tag` applies only to the next log call on the current thread. That matches the tag-then-log order here, and both calls sit on the same thread. The `selectedDate` null fallback to `copySelectedDate` and the notify calls do not change. I'll still check whether `yu.d_2` is used elsewhere in the file, and confirm that a debug tree is planted, or these logs won't appear.